When the delivery address list reloads, for example after I add a new address and return to the screen, the list backing the address ListView is cleared and refilled from a background thread. The ListView can see its data change while it is drawing or measuring. The list should change only on the UI thread.

Right now the AsyncTask's background method parses the "item" array and does addrlist.clear() and addrlist.addAll(...) directly. addrlist is the list the adapter reads. So while the network call completes, the UI thread may be laying out the ListView against a list that is empty or half-filled. The adapter only hears about it later in the STATE_FINISH branch through notifyDataSetChanged(). That mismatch is the known cause of ListView "content of the adapter has changed" crashes. I could wrap the list in synchronized blocks, the way the cart list is handled elsewhere, but the adapter reads outside any lock, so that would not help here.

Instead I'll parse into a new field, items, in the background. Then I clear and refill addrlist in the STATE_FINISH case, just before setting select_id and notifying. The STATE_ERROR paths leave addrlist untouched. The empty-list check after the refill still sees the new contents.

A test should do a reload with the background step run inline and check that the adapter count stays at its old value right after the result comes back. It should grow to the new count only once the UI-thread step runs.